The group manager settings screen crashes or misbehaves when replies or timers arrive after the view or activity is gone. A late member-list reply can hit a destroyed list, timer callbacks can call into a null activity, and a successful manager change can try to reload views that no longer exist. Closing the confirmation dialog also releases the busy lock early, so a second manager change can be sent while one is still pending. Taps on rows past the end of the data can also fail. The screen should never crash in these cases and should allow only one change request at a time.

Right now `isTouchFlag` is the busy lock. It is set while a request is in flight or PeopleActivity is open, but the confirmation dialog's `onDismiss` clears it together with `isPopupFlag`. An AlertDialog closes on any button press, so even when the OK handler respects the lock, the dialog still closes and the lock is dropped. A request started from an earlier confirmation can still be pending at that point. The user can then open the dialog again, press OK and send a second `setManagerState` while the first one is unanswered. That dismissal path is the real cause of the duplicate requests.

My fix is to stop `onDismiss` from touching `isTouchFlag`. Only the handler results and `onPause` clear it now, and the doc comment needs to say so. Dismissing still resets `isPopupFlag`. I also want OK to do nothing while the lock is held, and the dialog should stay open in that case. To get that, I take over the positive button after `dialog.show()`, since `getButton` only returns a view once the dialog is shown. The new listener calls `setManagerState(m_idx, flag)` and dismisses only when the lock is clear. `dialog` has to become final for the listener to use it. I could keep the dismiss-clears-lock behaviour and add a second guard somewhere else, but then the lock would still have two owners. I would rather the lock follow the request's lifetime and nothing else. The existing positive-button setup on the builder probably becomes redundant once this listener replaces it. I'll check it so the call isn't made twice.

Both timer tasks call `getActivity().runOnUiThread`. The existing comment already admits that a task that is already running can get past the cancel in `onDestroyView` and reach that call after detach. I'll read `getActivity()` into a local once, and only post to the UI thread when it is not null. Checking it inline and then calling it again would leave a race between the two calls. The runnable bodies already null-check `mProgressBar`, so they can stay as they are.

In the member-list result, `mList.setAdapter` is the one view access without a null check. A reply that arrives after `onDestroyView`, while the activity still exists, passes the `getActivity()` guard and then throws. I'll wrap that call like the others and rewrite its comment. Case 200 calls `loadMembers()` without any condition. That probably touches `mProgressLayout` and the other views, so I'll only call it when `mProgressLayout` is not null. Once the view has been torn down, the reload on resume is meant to cover the refresh. I should confirm that `onResume` does call `loadMembers`, or the change would be lost in that case.

Row clicks index `mListData.get(position)` straight away. If the list has extra rows, such as a footer, or if the adapter and `mListData` fall briefly out of step, `position` can be past the end. I'll add `position < mListData.size()` to the existing `!isTouchFlag` check and leave the own-row rule alone.

Tests should check that pressing OK while `isTouchFlag` is set sends no request and keeps the dialog open. They should check that cancelling or backing out of the dialog leaves `isTouchFlag` unchanged. A member-list reply and a case-200 reply delivered after `onDestroyView` must not throw, and case 200 must not call `loadMembers` in that state. A timer firing after detach must not crash. A click at a position equal to `mListData.size()` must be ignored.